On a phone with no Bluetooth adapter, or with Bluetooth switched off, the printer connection check crashes with a NullPointerException instead of reporting that there is no connection. A successful check also leaves the test socket open, so the link to the printer stays busy afterwards. The check should simply report false when Bluetooth is unavailable and release the socket every time.

In the WorkBluetooth constructor, btDevicesList is only created after both early returns, for a missing adapter and for Bluetooth being off. On those paths it stays null, and checkConnection then dereferences it. Creating the list right after getting the adapter, before the returns, leaves it empty on those paths, so checkConnection finds nothing and reports false. I prefer this to null checks inside checkConnection, because every reader of the list can then rely on it existing. The second bug is that the BluetoothSocket returned by createRfcommSocket through reflection is never closed after a successful connect. Wrapping it in try-with-resources closes it on both success and failure. The existing catch of IllegalAccessException, InvocationTargetException and IOException still covers the reflective invoke and connect, and it also catches an IOException from close.

There is one edge case. If close itself throws after a good connect, connected has already been set to true, so the result stays true. The stale comments describing the old behaviour need updating. A test should build the class with no adapter and assert that the check returns false without throwing.